Heart buttons on video cards can disagree with what is actually saved. After favouriting and unfavouriting, a card that gets rebound may show a stale checked state. Whenever a card is bound, its heart should show whether that video is currently a favourite in the database.

The favourites test clicks the favourite toggle on the first two cards. It then checks db.checkIsFav("pzHindi0019") after the first click and goes on to the favourites tab. What it never checks is what the ToggleButton shows once a card is bound again. Rebinding probably reuses the view holder. If the adapter doesn't set the checked state from the database on every bind, a recycled or refreshed card can keep the wrong heart.

I want a test that pins this down. After the clicks, the test calls notifyDataSetChanged on the videos adapter and idles the main looper so the rebind really happens. It then asserts that card 0 is unchecked and card 1 is checked, which matches checkIsFav at that point. I'm casting the favourite view to ToggleButton for this. The adapter's bind code still needs a look, to make sure it sets the checked state from checkIsFav without firing the click listener.